The toolbar title helper takes a `lines` parameter that actually sets the title's maximum line count, not a fixed number of lines. Callers find the name misleading. Rename the parameter so it matches the TextView property it controls, and keep the title's behaviour the same.

The title-building function in ToolbarView takes `lines: Int = 1`. It uses that value in two places. Above a 1.2 user font scale it picks 12sp when the value is greater than 1 and 14sp otherwise. It also assigns the value to the TextView's `maxLines`. The name `lines` reads like TextView's own `lines` attribute, which fixes the height exactly. That is not what happens here, so I am renaming the parameter to `maxLines`. Inside the `apply`-style block the bare name `maxLines` would now refer to the parameter, so the assignment has to be written as `this.maxLines = maxLines` to set the view property.

Behaviour should not change. The default stays 1 and the font-scale branching is untouched. Any callers that pass the argument by name, as `lines = ...`, will stop compiling. I still need to find those call sites and update them, probably in the screens that show two-line titles. A test should check that passing `maxLines = 2` gives a TextView whose maxLines is 2, and that with a font scale above 1.2 the text size is 12sp.